EmptySet is only a stub today. Its shared INSTANCE is a public, non-final field that is never assigned. It iterates to nothing because it returns null, and it answers no real membership questions. The empty immutable set needs to behave like a proper empty set: one shared instance, iteration that yields nothing, size zero, and contains always false.

Right now EmptySet declares INSTANCE as a public static field with no initializer, so anything reading it gets null. createIterator returns null, so iterating the empty set probably fails as soon as someone asks for an iterator. The class also drags in a long wildcard import list it doesn't use. Its sibling sets are being filled in the same way. RegularSet, SingletonSet and MapKeySet now carry real contains and createIterator bodies, and the empty case should match them.

I'll make INSTANCE a final field created once, and make the constructor private so nothing else can build a second empty set. contains returns false for any argument, including null. For the iterator I'll reuse ArrayView over a zero-length array, as RegularSet does for its elements, instead of writing a one-off iterator. size stays 0. I still need to check that ArrayView(0, array) starts with hasNext false. A test should pin down that INSTANCE is non-null, that its iterator yields nothing, and that contains(null) and contains of any object are false.